Builder villagers misbehave in two ways. A builder with nothing to carry walks back to the workbench to restock even when its site has no tasks left. And when it tries to place a block but the placement is rejected, its stuck detection starts over, so it can hang at an unplaceable task instead of being treated as stuck. Both should be fixed so builders stop making useless trips and stuck detection actually triggers.

Right now the tick refills whenever `state.carrying <= 0`. It calls `resupply`, which may walk the villager to the workbench or wait for stock, before it ever checks whether `site.nearestTo` returns a task. A finished site still triggers a resupply trip. I'll add a null check on `site.nearestTo(villager.method_24515())` to the refill condition so resupply only runs when there is work. The same lookup happens again just after; calling it twice is probably acceptable unless it turns out to be expensive, in which case I'd hoist it.

In the placement routine, `state.currentTaskPos = null` is cleared before the early returns for `method_26184` failing or `isSpaceFree` failing. According to the comment, clearing it makes the next tick treat the task as new and restart the stuck timer. So an unplaceable task resets the timer on every attempt and never counts as stuck. I'll move the clear to just before `method_8652`, so it only happens on a successful placement, while `nextPlaceTick` is still set either way. Tests should check two things: a builder with an empty site and nothing carried never goes to resupply, and repeated rejected placements still let the stuck timer expire.